The anonymous SDK listener set up in YHSdk has callback parameters named arg0 and arg1. These names say nothing about what each argument holds, which makes the callbacks hard to read and fill in. The parameters should get descriptive names, with no change in behavior.

YHSdk registers an anonymous IYHActivitySDKListener through YHSDK.getInstance().setSDKListener. The overrides onSwitchAccount, onLoginResult, onKeyDowns and onInitResult all have empty bodies, and their parameters are named arg0 and arg1. Anyone who later adds logic to these handlers has to guess or look up what each argument means. So I am renaming them by meaning: msg for the switch-account string, result for the login string and for the InitResult, and keyCode and event for the int and KeyEvent in onKeyDowns, following the usual Android key-handling convention.

Only the names change. The types, the arity and the empty bodies stay as they are, so the override signatures still match the interface and nothing can rely on the old names. Because the bodies are empty, no references need updating. I leave the other overrides between these alone. No new test is needed beyond confirming that the class still compiles against the SDK interface.